On the payment methods list, after a user makes a card their default, the list scrolls to and centres the card that was booked before, not the new default. The list should settle on the card that is actually booked once the save completes, so the screen agrees with what the next trip will be charged to. Plain list reloads should still show the current booked card too.

In the card-loading callback of PaymentListViewModel, the code first refreshes the cards. It then emits a view effect: MoveToCenter with BookingState.INSTANCE.getCard() if isSaveDefaultPending() is true, after clearing saveDefaultPending, and ReloadPaymentList(cards) otherwise. Only after that does the loop run that books the last non-blocked default card that is not cash, Google Pay or TSS. So MoveToCenter reads the booked card before the loop has updated it, and after a default save it centres the stale card. A reload that happens before booking probably also lets the view draw the old selection.

The fix is to emit the effect after the booking loop, with the same branching and the same flag reset. I don't want to pass the card found by the loop straight into MoveToCenter. When no card qualifies, the booked card stays as it was, and reading BookingState afterwards covers both cases the same way. A test should save a new default and check that the centred card equals the new default. It should also check that the flag is cleared, so that the next load emits ReloadPaymentList.